The test for inviting a not-yet-cooperating channel forces a canned channel-detail response, so it never proves that a signed-in user can actually reach such a channel. It should follow the real path: search the channel list for 孙七, open the result, and send the invitation.

Right now aChannelNotYetCooperatingIsInvitedOnceSignedIn stubs /api/v23/channel_user_detail with a hand-written body for 王五 (id 11, company state "2") and then opens the screen through the detail() helper. That checks the invite button against data the test made up. It does not check the search screen, the tap into detail, or whether the shared fixtures contain a channel that is not yet cooperating. I am dropping the override and driving the UI instead. From the channel list I open the "搜索" menu entry behind act_channel_list_imageview_more, type "孙" into act_channel_search_list_edit, and press act_channel_search_list_bt_search. I expect "孙七" in the results and tap it.

Waiting for "客户状态" on the detail screen makes sure the detail has loaded before I read the visibility of act_channel_item_bottom_add_Cooperate. Otherwise the check could race an empty screen. The invite body should then carry 孙七's id, 13, together with "想合作". For this to pass, the stubbed server data in the other files probably needs a search answer that returns 孙七 and a detail for id 13 in a non-cooperating state. I still need to look at those fixtures. The check on "13" is only a substring match, so it is loose, but it is as strict as the current check on "11".